The ScreenContent interface exposes each item's type, such as Header, Email, Button or Privacy, through a getter named `getFooter()`. In Kotlin this reads as `content.footer`. The name says nothing about what the value holds, and the FieldAdapter doc comment has to warn readers that "footer carries the item type". Every place that branches on item type, including CampaignFlow's filtering, cascading and privacy mirroring and the UI's `when` blocks, reads as if it checked a footer. Rename the accessor so the code says it is the item type. Behaviour must stay exactly as it is.

The ScreenContent interface defines `getFooter()` returning a `ScreenItemType`. CampaignFlow reads it as `content.footer` in many places. It filters Privacy, Image and Text items out of the page result and out of the required-field check. It mirrors the Email field's `filled` state onto the privacy field when the reply channel is `ReplyChannel.Email`. It sends Button dependents to `updateFieldValue` rather than `evaluateField`. It picks out the privacy item in `setItems`, and it switches on the type in `setState`. Every one of these checks is about the item's type, not a footer, so each one reads wrong.

The cause is the name on the interface. FieldAdapter maps `field.type` onto the accessor, and its doc comment admits that the property names don't describe their content. The fix is to rename the getter on the interface itself to `getItemType()`. That way both Java and Kotlin callers get `itemType`. An extension property aliasing `footer` would be another option, but it would leave the misleading name as the real API and keep two names for one value. An outright rename is cleaner.

The rename has to reach every implementation: DataPrivacyModel, ScaleStateHolder (which returns null), ButtonItem2 and FieldAdapter. It also has to reach every consumer: `toFieldItems`, MainContent's `when`, FieldTextLambda, FeedbackScale's scale range and every spot in CampaignFlow. The FieldAdapter comment should lose the footer example but keep the note about background. I'll also grep for any remaining `footer` or `getFooter` references outside these files, such as tests, samples or other implementers. Those would simply fail to compile, since the old name is gone from the interface.

Behaviour should not move at all. Only the identifier changes, and every comparison stays the same. The Button branch still skips cascading, and the privacy mirroring condition is unchanged. ScaleStateHolder's nullable return remains nullable. So the `!in` checks in the filters still count a null type as a regular field, and `when` branches on it still hit `else`. I keep the `listOf` in the page-result filter and the `setOf` in the required-field filter as they are, because they aren't part of this task.

Existing tests for CampaignFlow should pass with only the accessor name updated. A test worth having would pin down the type-driven behaviour through the new name. It would check that Privacy, Image and Text fields are excluded from the required-field check. It would check that a privacy item with the Email reply channel tracks the Email field's `filled` state. And it would check that FieldAdapter maps each `FieldType` to the matching `ScreenItemType` through `itemType`.